On the VIP purchase screen, the selected price's name shows the full product name, suffix included, e.g. "VIP 12 months - limited offer". Only the part before the dash should be shown, so the label reads "VIP 12 months ". Also, the product-list request can still deliver its result after the screen is closed. Closing the screen should stop it.

In the method that fills in the chosen price, the code already computes a trimmed `name`. It splits on "-" when the name contains one and keeps the first piece. But it then calls `nowPriceName.setText(vipPrice.getName())`, so the trimmed value is never used. The fix is simply to pass `name`. I keep the plain split instead of trimming whitespace as well. That means the label keeps the trailing space before the dash. The tests should assert exactly "VIP 12 months " both for the offer chosen on open and for entry from the discount dialog. A name without a dash is left as it is.

The products request subscribes with an Observer and only logs in `onSubscribe`. Nothing holds the Disposable, so a response arriving after `onDestroy` still runs against a dead activity. I'll keep the Disposable in a field and dispose and null it in `onDestroy`, next to the countdown cancel and before `super.onDestroy()`. Whether other subscriptions in the activity need the same treatment still needs a look.